In the thermal heat calculation, the environment heat total is computed through an extra local, `baseHeat`, that only copies `perLevel` and adds nothing. It makes the formula harder to read. The total should use the per-level value directly, and the computed heat must not change.

Right now, when the node is in the nether, `perLevel` takes the plan's positive `netherEnvironmentHeat` when there is one. Otherwise it takes the configured `netherHeat`, and 0.0 when the node is not in the nether. That value is then assigned to `baseHeat` and never used again. The total adds lava heat to it, which is `installed(node, LAVA_HEAT_ID) * plan.lavaEnvironmentHeat`, and only for `HEAT_GENERATOR` plans. The alias suggests there was once meant to be a separate base term, but nothing changes it, so it only adds a second name for the same number. I'll inline `perLevel` into the total and drop the local.

This is purely an inlining with identical arithmetic. The NaN, infinity and negative guard after it is untouched, as are the comments, including the worked example (10 + 2×5 = 20). Other files get the same kind of cleanup, but each one stands alone. A test should assert that a nether heat generator with lava modules still totals base plus lava, and that a non-generator gets only the nether heat.